In the untaken-photo SKU list, the swipe-open state of rows resets unexpectedly. Any call to `getItemCount` wipes which rows are open. Also, the adapter adds a scroll listener when it is attached to a RecyclerView and never removes it. Row state should survive count queries, and detaching should leave no stale listener behind.

Right now `getItemCount` allocates a fresh `stateList` of booleans sized to `mData` every time it runs. RecyclerView and layout code call that method often, not only when the data changes, so the per-row open flags keep getting silently reset to false. My fix is to reallocate only when `stateList` is null or its length no longer matches the data size. When the size does change, state is still discarded. That seems acceptable because row positions have shifted anyway. Allocating in a getter is odd, but moving allocation into the data setter would mean checking every path that updates `mData`, so for now I keep the guard local.

The attach hook registers an anonymous `OnScrollListener` that calls `collapseAll()`. Nothing removes it, so a RecyclerView that swaps adapters keeps calling into this adapter. I am turning the listener into a final field so the same instance can be passed to `removeOnScrollListener` in `onDetachedFromRecyclerView`. `mRecyclerView` probably should be cleared there too; that still needs a look. Tests should check two things. First, repeated `getItemCount` calls keep an open row's state. Second, after detaching, scrolling the view no longer triggers `collapseAll`.